Cross-tabulation rejects a category column with a single distinct value but lets a target column with a single value through. That target then reaches the chi-square computation, which needs at least two rows and two columns. The target case should be refused with the same "only 1 distinct value" message.

In the tabulation code, the guard before the chi-square checks only Categorysize == 1. Its comment even says that only the category side is checked. Commons Math's chi-square needs at least two rows and two columns, so a target column whose values are all the same gets past the guard and probably fails inside the library instead of giving a clear message. The simplest fix is to widen the existing condition to Categorysize == 1 || Targetsize == 1. That reuses the same dialog text and the early return, so both sides behave the same way. A separate message for the target seems unneeded. I'll update the comment to match.

For the test, in TabulationTest I build a two-row JTable where sex has "m" and "f" but country is "uk" in both rows. I call tabulate(0, 1, …) on the EDT via invokeLater, because the dialog blocks. Then I assert that answer() returns "Your cannot have only 1 distinct value". This pins down that the single-value target is refused.